In the v1 prescription line editor, opened from an order's prescriptions step on a draft order for a client's pet, saving does not do what it should. A new line for a variant is never written to the draft order on the server. When an existing line is edited, the update carries the line as it was before editing, not the vet's changes. The editor should save a new line on the draft order with its variant, pet, quantity, instructions, refills, notes and expiry. Edits should update the existing line under its own id. Without this, prescriptions written in the editor are lost.

Right now `draftLinesStep` is only a `DraftOrderFunction` that casts its input to `VariantSummary` and calls `removeDraftVariant`. `UpdateOrderLineFunction` casts its input to `DraftOrderLine`. The presenter picks out `it.draftOrderLine!!` or `it.variant!!` before it hands off to a step. That throws away everything the user typed, so no step ever sees the form. I am changing `EditScriptViewModel` so that its save path to `variantCheckStep` and one of its cancel/variant paths to `draftLinesStep` pass the whole `EditScriptFragmentViewModel` state. The steps then need to understand that state.

I could add a separate create-line step. But the presenter is already wired to `draftLinesStep`, and other callers probably still send it a `VariantSummary`. So I keep the removal function as `removeVariant` and wrap it in a `Function` that dispatches on type. If the input is an `EditScriptFragmentViewModel`, it goes to a new private `createLine`. Anything else falls through to removal unchanged.

`createLine` uses `ToDraftOrderLineMapper` to get the line and variant from the state. It builds a `CreateDraftOrderLineAction` and sends it through `fetchSignedInVariant`. Null usage instructions become an empty string. `orderId` and `petId` are force-unwrapped, so the editor must always be opened with both. That is true when the prescriptions step opens it, but other entry points still need a look. `UpdateOrderLineFunction` gets the same type check: it merges the edits with `MergeDraftLineMapper` and copies back the original `orderLineId`, so the update targets the existing line and does not depend on what the mapper puts in the id.

The Robolectric test should open the editor with an order id, pet "P1" and variant "V1", then type instructions and press save. It should assert that the server's draft order then holds exactly one line with that variant and pet, quantity 1, and the typed instructions. A second test should edit an existing line, clear its instructions, and check that the form says they are required.